The network-check bridge class inside MainActivity has a misspelled name, InternetInteface, which is awkward to read and to search for. Give it the correct spelling while the page-facing JavaScript global "AndInChk" stays exactly as it is, so page scripts keep working.

MainActivity registers an inner class named InternetInteface as a JavaScript interface under the global "AndInChk". The comment just above the registrations warns that those global names are what the page scripts call. So I only correct the Java class name and its constructor to InternetInterface. The string passed to addJavascriptInterface stays the same, and so does the class body with its mContext field. From the page's point of view nothing changes, because the bridge object is still looked up by "AndInChk". The methods it exposes, such as isNetworkAvailable, keep their names.

The Java class name still shows up in other places. MainActivityTest declares a variable as MainActivity.InternetInteface in networkCheckAnswersAndWarnsWhenOffline, so that type has to be updated too or the test won't compile. The test already fetches the bridge through "AndInChk" and checks both the online and offline behaviour. That is the right thing to keep pinned down. It should still pass with only the type renamed. Any other references to the old name in the project probably also need a search.